Compose's LaunchedEffect needs a suspend (CoroutineScope) -> Unit block. The delayed-action class cannot be passed there directly, and Java callers cannot build the kind-3 flag-flashing effect from a MutableState<Boolean> plus a completion. Both should work without wrapping.

DelayedActionCoroutine currently takes a delay, an optional subject and a delayTypes byte, and exposes an invoke that takes the delay value, which defaults to the constructor's delay. It does not implement any function type. A LaunchedEffect block therefore has to wrap it in a lambda, and Java call sites that pass (delay, state, completion) have no constructor that matches. I will make the class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) ignores the scope and forwards to invoke(delay), so the existing behaviour stays the single path.

I will also add a secondary constructor taking a delay, a MutableState<Boolean> and a Continuation<*>?. It fixes the kind at 3 and drops the completion, because a lambda has no completion until it runs. SettingsSyncWorker follows the same pattern. A test should check that invoking the object with a scope behaves the same as invoke(delay), and that a zero delay does not show the flag.